The reader screen's callback code still refers to sections by the old ArticleSection type. Elsewhere in the reader, the fragment's wordSpans list is now typed by ReadingSectionEntity, and the audio and player pieces use real named types. That leaves this file out of step with the fragment. Where it reads wordSpans, the element type no longer matches. Bring the callbacks in line so the reader compiles, and so text-size changes and section rendering keep working on the current section type.

ReaderCallbacks does two jobs with sections. In the text-settings branch, it walks readerFragment.wordSpans as pairs of TextView and ArticleSection and applies textSize and lineSpacing to each TextView. In the rebuild branch, it takes article.getSections() as an Iterable of ArticleSection and inflates one row per section into the sectionsContainer. ReaderFragment now declares wordSpans as ArrayList<Pair<TextView, ReadingSectionEntity>>. So the loop variable and the local list type here no longer match the field. The article's sections are probably typed the same way.

The fix is only a type rename, in four places: the spans local, its loop pair, the sections iterable, and its loop variable. I'll keep the variable name articleSection so the body of the rebuild loop stays the same. The restyle loop stays the same too: it still only touches the TextView in each pair and never reads the section object, and image rows still never get into wordSpans or pendingItems. I'll check that getSections() on the article type really returns ReadingSectionEntity elements, and that the fields the rebuild loop reads, such as the image-versus-text discriminator and the text, exist under the same names on that type. A test should load an article with mixed text and image sections and change the text size. Only the paragraph views should be restyled, and the container should be cleared and rebuilt without duplicates.